TabNewsFragment, along with several sibling fragments and view bindings, carries needless noise: a local variable used only once, and a varargs logging call padded with an empty Object array. The news loader and error logging should read plainly and behave exactly as before.

In onCreateLoader, the news endpoint sits in a local variable named url that is only ever copied into requestWrapper.url. I'll assign the string literal to the field directly and drop the variable. The query map keyed by the Android ID, the GET method and the JsonObjectAsyncTaskLoader stay untouched. In the JSONException handler, Timber.e is called with e.getMessage() and an explicit new Object[0]. Passing only the message hits the same varargs overload with an empty argument array, so the logged output does not change.

The same kind of cleanup goes into the other files: no-op casts on addToBackStack(null) and on the Icepick restore reads, single-use locals, and an unused ImageView variable in the view binding. None of this should change behaviour. The thing to pin down is that the news request still goes to the same URL with the uuid parameter and the GET method.